When something throws while a player's trail is being drawn, the GL state is left broken for the rest of the frame. The failure can come from trail data, color lookup, texture binding, or the particle loop. The matrix pushed at the start of the trail block is never popped. If the failure happens partway through lightning or particle drawing, the lightning render setup stays active, or blending and normal rescaling stay enabled. Everything rendered afterward then looks wrong. An error in one trail should leave the matrix stack and these render states as balanced as a normal pass leaves them.

In the trail branch, the code pushes a matrix with GL11.glPushMatrix and then applies a translation. It then draws up to three things. The first is the lightning trail, bracketed by SHRenderHelper.setupRenderLightning and finishRenderLightning. The second is stored LightningData, bracketed the same way. The third is particles, which bind a texture and enable GL_RESCALE_NORMAL and GL_BLEND, then disable them afterward. The matching glPopMatrix sits after all three blocks. The comment says it matches the push "for every path", but that only holds on paths that return normally. An exception anywhere in between skips the pop and whichever finish or disable was still pending, so the stack and state leak into later rendering.

I'll wrap everything after the push in try/finally and move the pop into the finally. That makes it unconditional. Two booleans declared before the try, renderingLightning and renderingParticles, record whether a setup has run without its teardown yet. Each flag is set immediately after its setup call and cleared immediately after its normal teardown. The finally calls finishRenderLightning or disables blend and rescale-normal only when the matching flag is still set, so the normal path never tears anything down twice. Doing the finishes unconditionally in the finally would call finishRenderLightning when setup never ran, and I don't know whether that is harmless, so the flags seem the lighter choice. I put the particle flag after the two enables, which means a throw while binding the texture does not trigger the disables. That is fine, because nothing has been enabled yet at that point. The teardown order in the finally, lightning then particles then pop, mirrors the nesting. Only one flag can be set at a time, since the blocks run one after another.

I'm not catching the exception. It still propagates after cleanup, so the failure stays visible. The glAlphaFunc change in the particle path is not restored by the normal path, so I leave it alone here. Nothing outside this method needs to change.

A test should force a throw inside each of the three sections, plus one before any of them. It should then check that the matrix stack depth returns to its value before the push, that the lightning state is finished exactly once, and that blend and rescale-normal end up disabled only when the particle section had enabled them.